Volume file lookups in CustomConfigLoader still use the old getRootDirectory().getFile(...) style. Other storage code resolves files as getRoot().resolveFile(...). This file should follow the same convention so that one access path to a volume's root is used everywhere and later storage changes stay consistent.

CustomConfigLoader builds two files from a volume root. The custom config file comes from volume.getRootDirectory().getFile(CUSTOM_CONFIG_FILE_NAME), and the cached last-read config comes from locations.getCacheStorage().getRootDirectory().getFile(LAST_READ_CONFIG_FILE_NAME). Both give back a RegularFile. Elsewhere the storage callers, such as AppStorage and LicenseFileStore, are moving to getRoot().resolveFile(...). I should convert these two call sites the same way so the whole codebase uses a single idiom and does not mix old and new calls.

The lines around each call stay as they are. These are the volume null check, the exists() and isSymlink() test on the custom file, and the log and Document loading around the cache file. So resolveFile has to return a RegularFile with the same lookup result that getFile returned for a plain file name. That is probably true, but I still need to confirm it. I also need to check that no other getRootDirectory or getFile callers are left that would stop the old accessors from being removed. For tests, I want to pin down two things: a symlinked custom config under the volume root is still detected, and the URL config cache file still resolves under the cache storage root.